The add-car-info screen has several confusing local and field names. The licence-number input field is misspelled as `licecenEdit`. The JSON object built for each part in the loop is a bare `o`. The VIN scan result is held in `Vin_result`, which breaks the project's camelCase convention. These names make the code harder to read and search, and they invite mistakes. The names should be corrected so they say what each value holds. The screen must behave exactly as it does now.

In this activity the licence-number `EditText` is declared as `licecenEdit`. It is bound to `R.id.licenceNumEdit` and read into `license` when the form is collected. The name is a transposed spelling of "licence", so anyone searching for the licence field by name misses it. In the parts loop, each part gets a `JSONObject o` with a single `GoodsName` entry before it goes into `items`. The single letter says nothing about what the object holds. In the VIN result branch, the `VIN_RESULT` extra goes into a local named `Vin_result`, which mixes capitals and an underscore, unlike the camelCase names around it.

This is purely a rename. I'll call the field `licenceEdit`, matching the spelling of the layout id `licenceNumEdit` and the constant `PICK_LICENCE_IMG`. The loop object becomes `part`, since it holds one part. The VIN local becomes `vinResult`. I won't touch the `license` string variable, even though its spelling differs. Renaming it would reach further, and it could interact with code outside these spots, so it needs a separate look. The JSON key `GoodsName`, the `VIN_RESULT` extra key, the layout ids and the control flow all stay as they are.

`licecenEdit` is a private field, so its declaration, its `findViewById` binding and its read in the submit path should be all the uses. I still need to grep the file to confirm there are no others before the build catches them. The two locals are only used inside their own blocks. The same single-letter `o` pattern shows up in the repairs-record activity, where it becomes `recordInfoItem`. No new tests are needed. A compile and a quick manual pass should show that the licence number, the part names and the scanned VIN still end up in the same places.